When a page opened in the external web screen carries the signed parameters asking for the user id and password, those values go into request headers no matter which site the page is on. A link that starts on the app's own API host and then moves on to some other site can carry the same parameters and still get the user's password. The user id and password should only ever be sent to the app's own API host.

Today the header-building code in ExternalWebActivity clears `extraHeaders` and reads the decrypted sign parameters. Whenever `needuserid` or `needpwd` is "true", it puts `X-API-USERID` or `X-API-PASSWORD` into the headers. It never looks at the URL being loaded. I want a single host decision per load. I strip the `web://` and `gogo://` prefixes from `bodyUrl`, ask `ApiHosts.isApiHost` about the result, and require that answer alongside the "true" check for both headers. The other parameters keep working as before.

I gate this where the headers are built, not in `shouldOverrideUrlLoading` alone. The deep link entry and later in-page navigation probably both pass through this code, so one check covers both. I still need to confirm that the override path really rebuilds the headers for the new URL. Because `extraHeaders` is cleared first, headers from a previous own-host page shouldn't carry over to a foreign one.

The test needs to pin down both sides. First, `DeepLinkHandler.handleUrl` is called with a `gogo://http://` link to `MiChatApplication.apiHost`, using a query encrypted via `CryptoUtils` and `AppKeyConfig.hexDigits`. The started ExternalWebActivity should send `X-API-PASSWORD`. Then the WebViewClient's `shouldOverrideUrlLoading` is driven to a foreign page with the same query. That URL should still load, but without the password header.